The dialog classes (coin shop, achievements, witch shop, newbie gift, daily bonus) each keep their header label in a field misspelled as `titlee`. The typo makes the code harder to search and read, and it is easy to copy into new dialogs. Please rename the field to the plain spelling in every dialog that has it. Nothing should change on screen: the same text, scale, size, alignment and position.

In CoinShopDialog the header is a Label field called `titlee`. It is built with the text "Star Coins" in GameGlobal.titleStyle, given a font scale of 40f/36, centered, sized 322 by 62, added as an actor after bigFrame, and placed at (226, 789). AchievementDialog, WitchShopDialog, NewbieDialog and DailyDialog use the same pattern with their own text and numbers. A spelling typo is the whole problem, so the fix is a pure rename to `title` at every use: the declaration, the constructor setup, the addActor call and the setPosition call. I will not move these fields into AdsDialog as a shared one. That would be a larger refactor, and the per-dialog font scales, widths and positions differ anyway.

One risk is that AdsDialog, or something above it, already declares a `title` member. A subclass field of the same name would then hide it quietly, or clash with a method of that name. I still need to check this. I also need to search for any code outside these dialogs that reads `titlee` by name, since it is package-visible, so every file stays compiling. Each dialog must be renamed consistently on its own, because a missed use fails to compile. A render check of each dialog should show the header text, scale and position exactly as before, and the label should still be added in the same draw order.